In the premalignant history list, rows can appear already expanded, with details or the delete icon visible, even though nobody tapped them. This happens because a recycled row keeps whatever state the row it last showed was in. Every row should first appear collapsed, with its arrow pointing right, so the list is predictable while scrolling.

Right now onBindViewHolder sets the count and the premaltype text, then attaches click listeners to services_history_details_show and services_history_show2. Those listeners toggle services_history_show and services_history_delete and swap the arrow drawable. Expanded state is stored only in view visibility, which the comment admits. So when RecyclerView reuses a holder, the new row opens with whatever visibility and arrow the previous row left behind. The fix that fits with keeping state in visibility is to reset the holder at the start of every bind. Before wiring the listeners, I hide services_history_show and services_history_delete and set the arrow to ic_baseline_keyboard_arrow_right_24.

Keeping a per-position expanded set would preserve rows the user opened. But that is a larger change, and the request is for a collapsed start. One side effect: a row the user expanded collapses again once it scrolls off screen and comes back. I also update the comment so it says every bind starts collapsed. A test should scroll a list long enough to recycle holders after expanding a row. It should then check that newly bound rows show the right arrow with details and delete hidden.